When a pure stat event is logged, the raw magnetometer reading is read from the sensor holder but held in variables named as if they were uncalibrated gyroscope or gravity data. Anyone reading or changing the logging code can easily misunderstand which sensor feeds that column of the logged item. The names should say that this value is raw magnetometer data. What gets recorded should not change.

In the event-logging method, the value from sensorHolder.getMagnetometerRawData() goes into a variable called gyroscopeRawUncalibratedData. That variable becomes a string, gyroscopeGravityUncalibratedStr, which is passed to the PureStatItem constructor straight after magnetStr. The data itself is correct: it is the magnetometer reading. Only the names are wrong, probably copied from the gyroscope lines just above. That makes the gyroscope/magnetometer columns easy to misread, and a later edit could end up using the wrong variable. I am renaming the two locals to magnetometerRawData and magnetometerRawStr. The null check stays the same, so missing raw data still gives an empty string. The argument order in the constructor call stays the same.

I am not renaming the accelerometer and gyroscope strings here (accelRawUncalibratedStr, gyroscopeRawUncalibratedStr), even though "uncalibrated" may not fit them either. That is a wider cleanup I would handle separately.

No other files change. The matching PureStatItem field or parameter, and any CSV or database column header, probably still carry the old gyroscope-gravity name, and I still need to check them. If a stored column is renamed, existing data or its readers must still line up.

A test should build an event where the magnetometer raw data is present and one where it is null. It should then check that the field after magnetStr holds the magnetometer values in the first case and an empty string in the second.